Several methods across the cashier code carry an unclear "2" suffix: `create2`, `start2`, `findViewById2`. These names read like leftover duplicates and make callers hard to follow. They should use plain names, `create`, `start` and `findViewById`, with no change in behavior, so the code is easier to maintain.

Today the search button in `CashActivity` builds its popup through `SearchPopup(...).create2()`. The get-order path calls `GetOrderAct.start2(this, 1, AppConfig.storeNo)` when `cache.countGoodsInStore() > 0`. `EditGoodsFragment` looks up the popup's description view with `arrowPopup.findViewById2`. Nothing about the "2" signals a variant. It is just an unclear name. I'm renaming the declarations to `create`, `start` and `findViewById` and updating every call site together, so the build stays consistent.

The renamed bodies stay as they are. The `searchPopup ?:` caching, the arguments to `start`, and the toasts are untouched. The one real risk is a collision. `GetOrderAct` probably already has, or inherits, a `start` with a similar signature, and the popup class may already define or inherit `findViewById`. I still need to check that overload resolution picks the intended function and that nothing ends up shadowed. I also need to search for any remaining `*2` callers. A compile plus a quick run through opening search, getting orders and tapping the category icon should pin behavior down.